The test javadocs in the example application's suites, such as JsfComponentsTest, are tagged with tracker labels like "issue 9", "Issue 18" and "Job 3". These mean nothing to someone reading the code without the tracker. They also date quickly and are inconsistent across files. Each comment should instead describe the behaviour its test pins down, without referring to issue or job numbers.

In JsfComponentsTest the class javadoc says the jobs are those of the JSF components "(issue 9)". Three test comments open with a label: "Issue 18" on eachFacesConfigIsFoundOnce and on permissionCheckerLetsAnAllowedActionRunAndStopsADeniedOne, and "Issue 27" on dataModelWithAnEmptyPageOfANonEmptyListLoadsOnce. The sentence after each label already states the behaviour under test. So the fix is to drop the label and capitalise the sentence that remains, for example "The web application finds each faces-config.xml once…". Rewriting the comments more widely would add churn without adding meaning. The same cleanup belongs in the sibling suites, WebTierTest and WebxServiceProxyTest, where "Job N" and "issue 8" prefixes get the same treatment. Where a prefix carried a qualifier, as in "Job 2, mistakes:", I keep the qualifier ("Mistakes:").

One edge case: a label can be part of the sentence rather than a prefix. The class javadoc here is one. There I remove only the parenthetical and leave the surrounding wording alone. The rest of the test suites probably need a search for any remaining "issue", "Issue" or "Job" references, so that the cleanup is complete.

Only comments change, so no behaviour changes. No new test is needed; the existing tests should compile and pass exactly as before.